When the host's tap helper taps a list item, the item's click has not fired by the time the helper returns. Anything checked straight after a tap on a list row sees stale state. After a tap on any view, its click should already be handled.

The tap helper in FourBy21Host builds a down and an up MotionEvent, offsets them into the target view's coordinates, and dispatches both to the target. It then calls idle(0). For a plain view that is enough. A list item, though, probably posts its click to run only after the pressed state has been visible for a while. An idle of zero returns before that delayed runnable runs, so the click lands after the caller has already moved on.

I'll make the idle wait depend on the target. When the target is the activity's decor view, I keep 0, since a tap dispatched to the window itself is handled as before. For any other view I wait ViewConfiguration.getPressedStateDuration(), the platform's own value, and a comment states why. That is simpler than tracking whether the view is inside an adapter view. A test should tap a list row and confirm that its item-click handler has run by the time tap returns.